SettingsEntry, along with the other messages in this package such as Bundle2, Record and Metric, serializes through the project's own protobuf.CodedOutputStream rather than the standard com.google.protobuf.CodedOutputStream. Parsing already goes through the standard CodedInputStream, so the write path is the odd one out. These messages should be writable to, and sized with, the standard output stream. The bytes on the wire must stay the same: every field keeps its number, presence checks and order. getSerializedSize must keep matching exactly what writeTo produces.

Today SettingsEntry.writeTo accepts a protobuf.CodedOutputStream, and getSerializedSize calls that class's static helpers. The helper signatures are not consistent. Int32, Int64 and Bool writes take the field number first, as in writeInt64(1, timestampMillis) and writeBool(44, enabled). String writes and string sizing put the value first and the field number second, as in writeString(this.title, 3) and computeStringSize(this.title, 3). The bool size helper takes only the field number, as in computeBoolSize(44), with no value. Reading already uses com.google.protobuf.CodedInputStream, so only the output side depends on the project-local class.

The standard com.google.protobuf.CodedOutputStream puts the field number first everywhere. Its signatures are writeString(int, String), computeStringSize(int, String) and computeBoolSize(int, boolean). Importing it and deleting the protobuf. qualifier would therefore not be enough on its own: every string write and every string size call has to swap its arguments. Each computeBoolSize call for fields 44, 46, 50 and 53 needs its boolean passed in (enabled, visible, archived, pinned). A bool encodes to one byte whatever its value, so adding the value does not change the computed size. Calls whose order already matches, such as computeInt32Size, computeInt64Size, computeTagSize, computeStringSizeNoTag and computeInt32SizeNoTag, only lose the qualifier.

I considered a thin adapter that keeps the old argument order on top of the standard stream. I decided against it because it adds one more layer to keep in step, and it would hide the ordering difference instead of removing it. Calling the standard API directly makes these messages read like ordinary protobuf-lite code. The same edit applies to Bundle2, Record and Metric, and probably to every other message in the package that overrides writeTo. The abstract writeTo in protobuf.GeneratedMessageLite and the unknownFields.writeTo(output) call probably have to accept the standard stream too. That needs a look, because otherwise the @Override annotations will fail to compile.

I must change the sizing arithmetic only as far as the call signatures require. Fields 51 and 52 are still sized as tag plus 4 bytes, and field 71 as tag plus 8 bytes. The keywords list still adds two tag bytes per element on top of computeStringSizeNoTag. The codes loop still casts to protobuf.IntArrayList and sums computeInt32SizeNoTag. Empty keyword strings are still written one per element. The bit-to-field mapping is kept as it is, for example bit 0x80 guarding field 10. The risk in this edit is mechanical: one string field left in the old order would not compile, because the standard class offers no (String, int) overload. I should check that case, and also check any call where both arguments could be ints.

Field 71 raises one more question. The comment gives its tag as 569, which is 71 shifted left by 3 with wire type 1, and that needs at least two varint bytes. Whatever writeTo uses for that field, and for 51 and 52, should be confirmed against the standard stream's fixed-width methods so the wire type and the eight or four payload bytes still agree with the size calculation.

A test should build a SettingsEntry with every optional field set, plus several keywords including an empty string and several codes. It should check that getSerializedSize equals the length of the bytes writeTo produces, and that parsing those bytes back gives an equal message. It should also check fixed bytes for a small case, for example only title set, to confirm field 3 is emitted with the right tag. Similar round trips for Bundle2, Record and Metric would catch a missed argument swap in those files.